The Options preference page has fallen out of step with the classes it relies on. The option store, application config, common file helper and the code-to-position maps behind the page's combos now go by different names, so the page no longer builds. Every setting should still load into the page, save back with the same stored codes, and keep the Temp-folder clearing behaviour, including the fallback to a Temp folder under the application's directory. Each combo still needs its items in the same order, and every stored code must come back to the item it was saved from.

The page reads every setting from a COption instance in its restore methods and writes it back in its save methods. It builds the check-in, connection, replace-writable, line-terminator, date/time and proxy-type combos by calling map() on a per-combo map class and then Combo.add(label, toIndex(code)). On save, toValue(selection) turns the selected position back into the stored code. The clear-temp action takes either the stored temp path or a Temp folder under AppConfig's home path and passes it to SAWPluginCommonFunction.deleteFiles. All of these calls use names that the supporting classes, which are changing alongside this page, will no longer provide, so the page stops compiling.

I am going to move this page onto the current names. I am not going to add forwarding aliases in COption or the map classes. Aliases would leave two names for every option, and other callers would keep drifting between them. The new share-wizard connection page already reads the proxy type through the Delta map's findKey, so the Options page should use the same call. For each combo, findValue replaces toIndex and findKey replaces toValue. The COption accessors become their current counterparts, for example getEOL and setEOL for the line terminator, getSetLocalFileTime for the date/time source, and getLinesInStatusWindow for message lines. getDataDirectory replaces getHomePath. clearDirectory replaces deleteFiles. The Temp fallback still adds a separator only when the directory does not already end in one, and an empty temp-folder field still leaves the stored path as it is. I am also dropping the needless cast to PreferencePage before getApplyButton, since this class already is one.

The combo order is the tricky part. Combo.add(String,int) throws IllegalArgumentException unless the index is between 0 and the current item count. Each map must therefore return consecutive positions in exactly the order the page adds the items. For check-in the codes go in as 1, 3, 2. For line terminators they go in as 2, 0, 1. The others run in code order: 0 to 2 for connection and date/time, 0 to 3 for proxy, 1 to 4 for replace-writable. map() must also run before any findValue call, and the comment at the first combo says so. The proxy positions matter even more, because widgetSelected, restoreProxy and performDefaults branch on positions 0 to 3 for None, Socks4, Socks5 and Http.

A stored code with no matching item gives -1 from findValue, and restore passes that straight to select. That probably just leaves the combo with nothing selected. I want to confirm how select treats -1 on this SWT version, though I am not changing that behaviour here. Saving an unselected combo would then pass -1 to findKey, and what that returns still needs a look.

The COption accessor names have to line up with the persisted keys on the option side, so that a renamed getter reads the same ini entry as before. That belongs to the option class and needs checking there. Any other callers of the old map or option names across the plugin need the same update.

The test should pin down the round trip per combo. For each combo, in insertion order, findValue(code) must equal the next position and findKey(position) must return that code. It should also assert that an unknown code, such as proxy type 4, gives -1. That covers both the Combo.add constraint and save/restore fidelity without needing a display.